The search screen sometimes shows results that don't belong to the current search. Each query, and the empty-query fall-back to the on-air trending list, starts observing a fresh data source, but the earlier sources keep their observers. When an old source updates later, its rows are mixed into the list for the newer query. The screen should only ever show rows from the latest query or the trending list. Alongside this, the screen should use the standard AndroidX and Kotlin types for the activity, action bar, view-model lookup and list layout manager, not the project's own wrappers.

Today every search is wired up by handing the activity to whatever LiveData the view model returns. For a non-empty query the query listener clears `searchResults`, asks `playlistViewModel.getPlaylistByName(query)` for a new LiveData, and attaches an `ObserverAdapter` around a `SearchResultsHandler` with the activity as lifecycle owner. For an empty query it launches `SearchPlaylistLoader`, which does the same with `getOnAirPlaylistTrending()`. Nothing ever detaches those observers. They stay registered until the activity is destroyed.

That is the cause. Clearing the list at query time only empties it once. Every earlier LiveData is still live and still bound to the activity. When one of them emits again, probably after a database change or a late first delivery, its handler pushes rows for an old query into the shared `searchResults`. The user then sees stale or foreign playlists mixed into the current results. With several queries typed in a row the leak grows.

I want a single place that owns "the data the current results come from". I'll add a `LiveData` field on `SearchActivity` and a small method that removes the activity's observers from the previous LiveData, remembers the new one, then observes it. Both call sites, the query branch in `MultiTypeHolder` and `SearchPlaylistLoader`, go through this method instead of calling observe directly. I considered moving to a `switchMap` over a query LiveData in the view model, which is the textbook shape. But it restructures `PlaylistViewModel` and both callers far more than the bug needs. Making the handler clear the list on every emission would not work either, because a stale source emitting after the current one would still win. Detaching the old source is the only fix that stops the stale emission at its root. `removeObservers(this)` drops only the observers this activity owns on that LiveData, which is exactly what these call sites registered.

Edge cases. On the first call there is no previous data, so the removal is guarded by a null check. If the view model hands back the same LiveData instance for a repeat query, removing and then re-observing it is harmless. The observer is re-added and LiveData redelivers its current value. Both call paths already run on the main thread, the query listener and a coroutine on the main dispatcher scope. That matters because `removeObservers` and `observe` must run there.

The same pass moves the screen onto real types. `BaseActivity` becomes `AppCompatActivity`, `ActionBarHandle` becomes `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `ViewModelExtras`/`ViewModelLoader` become `CreationExtras`/`ViewModelProvider`. Its `get(key, PlaylistViewModel.class)` keeps the same default-key string, so the store still returns the same instance across configuration changes. The class-reference helper becomes `JvmClassMappingKt.getKotlinClass`, and `Intrinsics` comes from `kotlin.jvm.internal`. `LinearLayoutManager(1)` has to become `LinearLayoutManager(this)`, since the real constructor takes a Context. The callers switch from the unclear `z_2`/`d(...)` to `LiveData` and the new method. Other parts of the project may still use the old wrapper types and need a look.

A test should run two queries back to back on separate LiveData instances, then post a value to the first one. The first must have no active observers, and `searchResults` must hold only the second query's rows. It should also cover trending followed by a query, and a query followed by an empty query returning to trending. Finally it should check that the view model survives recreation under the same key.